The subject-loading callback in the public tab fragment has confusing local names. Inside the branch that stores the search settings from the server response, the context and API client locals carry a trailing "2", as if other variables of the same name were in scope. Later in the same callback, a plain local ViewPager is named with the "m" prefix that this class uses for fields such as mPagerAdapter. Readers can mistake these for fields or for duplicates. The locals should have plain, conventional names, and the behaviour of saving settings and binding the pager and tabs should stay exactly as it is.

In this callback, when the response carries a "settings" object, the code takes the application context from getActivity(), gets the ApiClient singleton, and writes six search_content_* keys through AppKeyValue.setUser, keyed on apiClient2.userId. The context and client are held in context2 and apiClient2. After that it builds PublicSubject entries into mPagerAdapter, looks up R.id.public_pager into a local called mPager, sets the adapter on it, and hands it to the PagerSlidingTabStrip with setViewPager. Nothing is broken. The trouble is readability. The "2" suffix hints at an earlier context or apiClient that would collide, and the "m" prefix on a local is easy to read as a member field next to the real mPagerAdapter.

I plan to rename context2 to context, apiClient2 to apiClient, and mPager to pager, changing nothing else. Before I do, I need to rule out a real collision. Java forbids a local in a nested block from reusing the name of an enclosing local or parameter that is still in scope. So I have to check that the enclosing method or callback has no parameter or local already called context or apiClient. If one exists, the rename fails to compile and I would pick other names. Shadowing a field of the same name would compile but would be confusing, so I want to check for fields too. For pager, renaming is better than deleting the local, because the pager is used twice, once for setAdapter and once for setViewPager.

The renames stay inside their own blocks. context and apiClient live only in the settings branch, and pager lives only in the block that fills the adapter. Every use is inside those blocks, so each one has to change: the getInstance call, the six setUser calls, the setAdapter call, and the setViewPager call. No other file refers to these locals. The keys, the values, and the order of setUser calls stay the same. The setState(STATE_DEFAULT) step after binding is untouched.

There is no behaviour to pin down beyond what exists already. A successful compile is the main check. If a test exists, it should show that a response with settings still stores all six search_content_* values for the current user, and that the tab strip ends up bound to the pager that holds the loaded subjects.